The album list screen has fallen out of step with the rest of the app and no longer builds. Its shared toolbar and ad container now use different view names. The cast helper and the cast session manager have renamed their callbacks and methods. The shared media route selector, the banner helper and the base activity hook have also changed. Bring this screen in line with the sibling screens, which are being moved the same way, without changing its behaviour. The toolbar must still show connect, connecting and connected correctly, and discovering a new device must still never take over a connected display.

Right now the activity reaches the toolbar through `binding.toolbar` and uses `ivBack`, `llCast`, `llConnect`, `tvConnect`, `ivCast`, `ivConnected`, `pbConnecting` and `mediaRouteButton`. It shows the banner with `displayBanner(this, binding.adLayout.flBanner)`. It listens to `CastContext2` through `addListener`, with `onConnected`/`onDisconnected`, reads `currentSession`, and calls `CastSessionManager.connect`/`reset`. It overrides `getPresenterView`. All of these names are out of date. FileListActivity is moving to `tbMain`, `registerCallback`, `onSessionStarted`/`onSessionEnded`, `getCastSession()`, `CastSessionManager.start`/`stop` and `getActivityView()`, and this screen has to match it.

The mapping is mostly one to one. `toolbar` becomes `tbMain`, with `backButton`, `castButton`, `titleText`, `connectLayout`, `connectText`, `connectedIcon`, `disconnectedIcon` and `connectingProgress`. The ad slot becomes `binding.rlAds.rlRoot`, and `displayBanner` now takes only the container. For `mediaRouteSelector` I could update every call site, but the name is used in several places here, including `isCastAvailable` and `onStart`. FileListActivity already uses a file-private getter that forwards to `StaticDataKt.getMediaRouteSelector()`, so I'll do the same. The existing uses stay readable and the two screens look alike.

In `onRouteAdded`, the route test is `route.f() == 1`. It is unclear what `f()` means. Going by the intent, "a newly found route the app can cast to", it is almost certainly the route's playback type, and 1 is the remote type. I'll write it as `route.playbackType == MediaRouter.RouteInfo.PLAYBACK_TYPE_REMOTE`, so the check says what it guards. The other two conditions stay as they are: no session, and `castState != "CONNECTED"`. That means a route turning up still can't replace a connected display. `isCastAvailable` still passes a literal 1 to `isRouteAvailable`. I'll leave it, since it has no renamed API behind it.

`onStart` registers `castStateListener` through `CastContext.getSharedInstance(this)`, so it goes around the `CastContext2` wrapper the rest of the screen uses. I'll register it on `castContext` instead, so the listener goes to the same object that the session callbacks and `isConnected` use. One edge case follows from this. If `castContext` is null when `onStart` runs, the listener is quietly not registered. `setUpCastManager` should probably have run by then, but the order against the `onCreate` path needs a look. I also need to check that `CastContext2` actually provides `addCastStateListener`. I'll also keep the check for a session that already exists at startup. If `isConnected` is true, `castSession` comes from `getCastSession()` and the toolbar goes straight to CONNECTED without waiting for a broadcast.

Beyond this file, `CastContext2`, `CastSessionManager`, `BaseActivity`, the shared toolbar and ad layouts, `displayBanner` and `StaticDataKt` have to expose the names used here. The other activities being migrated, such as FileListActivity, ImageCastActivity and AudioCastActivity, have to make matching updates so the build is consistent. `onClick` must compare against `tbMain.backButton` and `tbMain.castButton`, or back and cast taps would do nothing. `setUpClickListeners` must attach the listener to those same views.

For tests, I want to pin down that `onRouteAdded` acts only for remote routes, and only when there is no session and the state is not CONNECTED. `updateConnectionViews` should give the three expected visibility sets for CONNECTED, CONNECTING and the default. A session that already exists when the screen opens should leave the toolbar connected. Session start should call `CastSessionManager.start`, and session end should call `stop`. Back and cast taps should still route through `onClick`, and the banner should appear in the new ad container.